The app has no way to call the backend's account endpoints yet. Anything that needs account data has nothing it can inject for those calls. Account access should be available through the shared API dependency graph, wired up like the other API areas, so features can depend on it.

The top-level apiModule builds one shared Retrofit instance with a JsonApiConverterFactory and then imports a feature module for each API area: customer notifications, KYC, language preference, and so on. Each feature module probably takes the Retrofit instance from the container to create its service interface. There is no account module, so nothing can resolve an AccountApi. I am adding accountApiModule in its own di package. It binds AccountApi with a provider around AccountRetrofitApi, and AccountRetrofitService as a singleton created from the shared Retrofit. Then apiModule only needs to import it next to the others.

I'm keeping to this per-area import pattern rather than binding the account types inline in apiModule, because that keeps all the areas consistent. The import order doesn't matter for Kodein. Still, a duplicate binding of AccountApi or AccountRetrofitService anywhere else would make the container fail at startup, so I need to check for one. A test should build the DI with apiModule and check that AccountApi resolves.